The device list breaks off when one device points to a hub that no longer exists. The devices after it, the add button and the refresh never appear. Such a device should be skipped and the rest of the list still shown. Hub section titles also ignore their intended text style.

When the adapter builds its item list, it sorts devList with HubComparator and looks up each device's hub by id. If a lookup returns null, the method returns at once. That leaves itemList half built, never adds the add button, and never calls notify, so one orphaned device hides everything after it. Skipping just that device with continue keeps the rest of the pass intact, and the add button and notify call after the loop still run. I prefer this to removing the bad device from the data, which a display adapter should not decide. The title is added only when i == 0, so if the first device is the skipped one, that first title is lost. The title logic for later devices still needs a look for that case.

The title TextView is built with the three-argument constructor, which treats R.style.textPrimary as a defStyleAttr, an attribute reference, not a style resource. The style is probably never applied. I will use the four-argument form with defStyleAttr set to 0 and the style passed as defStyleRes. That constructor needs API 21, so the project's minSdk needs checking. A test should give a device list where one hub id has no match and check that the other devices, the add button and the notify call are all still there.